In MainTabActivity, closeActivityGroup fetches each hosted tab activity into variables named a, b, c and d. Reading the method, you cannot tell which tab each variable holds without tracing it back to its TAB_ constant. Rename these locals after the tab they refer to so the method is easy to read and safe to edit. Behaviour must stay exactly the same.

Right now closeActivityGroup calls finish(). It then asks getLocalActivityManager for the activities registered under TAB_TASK, TAB_INCOME, TAB_FIND and TAB_ME, casts each to BaseActivity, and calls closeActivity on each one that is not null. The logic is fine. The trouble is that the single-letter names a, b, c and d carry no meaning, so anyone adding or reordering a tab has to match letters to constants by hand. I'll name each local after its tab: taskTab, incomeTab, findTab and meTab.

I thought about folding the four blocks into a loop over the tab IDs. That would change the shape of the method more than this task asks for, so I'm keeping it to a rename. The order of the calls, the casts, the null checks and the early finish() all stay the same, so no caller is affected. Since the names are method-local, nothing outside this method needs to change. A test would only need to confirm that each non-null tab still gets closeActivity called when the group closes.